On the welfare-coin exchange page, the first preset (110福利币 for 55.00) should be chosen when the page opens. A user who enters a password and exchanges without tapping a row should receive that preset. They should be charged for it as well. The month-card page should likewise open with its first tile shown as chosen. Today an untouched page does not reliably behave as it looks.

The test in EarningTest already exchanges after picking a row. It has no case where the user opens MoneyExchangePtbActivity and submits straight away. My guess is that the page keeps the chosen preset separately from what the list highlights. If that is right, the first row can look chosen, or be chosen by default, while the value sent on btn_exchange is still unset. The result would be an empty or wrong request. The fix is to start with one selection that drives both the row's selected state and the amount submitted. I prefer that to disabling the button until the user taps a row, because the page is meant to open with a preset chosen. On the month card page, rl_1 should show its charged background until another tile is tapped.

To check this, I will give invite 10001 a money value of "60.00" so the 55.00 preset is affordable. Then I open the activity and assert that row 0 isSelected and shows "110福利币". I enter the password and click exchange without touching any row. The user's flb should rise from 45.5 to 155.5 and the balance should read "5.00". In WalletTest, rl_1 should show mouth_card9 and rl_2 should show mouth_card8 before any tap.